The Compose state helpers for screens driven by a Result flow (StateView, Loading and ErrorView) do not compile. They import and take a flow type named `j` from kotlinx.coroutines.flow, which does not exist. ErrorView also matches failure cases and reads a field that do not match how `Result` is declared in the cart coupon model. Anyone who uses these composables is blocked from building. The helpers should accept an ordinary Kotlin Flow of `Result<Any>`. They should keep showing the loader while loading and the fallback view when a failure arrives, and draw nothing on success.

Right now StateView, Loading and ErrorView declare their `uiState` parameter as `j<Result<Any>>` and import `kotlinx.coroutines.flow.j`. No such type exists, so the file cannot compile. The intended type is clearly the standard `Flow`, and `collectAsState` is already called on it. Loading and ErrorView both start collection from `Result.Loading()`. Because the flow's type is wrong, the compiler has nothing to infer Loading's type argument from. Once the parameter is a real `Flow<Result<Any>>`, I'll give it explicitly as `Result.Loading<Any>()` so the initial value matches the flow's element type. The loading behaviour stays as the comments describe: the loader shows before the first emission, and the error view stays empty until a failure arrives.

In ErrorView the `when` tests against `Result.Failure2.ExceptionFailure` and `Result.Failure2.ErrorFailure`, and it reads `result.throwable`. Going by the Result model this file imports, the sealed failure branch should be `Result.Failure`, and the exception case exposes `exception`. I'll probably confirm that against the model class before switching to `Result.Failure.ExceptionFailure`, `Result.Failure.ErrorFailure` and `result.exception`. I'm not adding adapters or casts. The callers already hand over flows, so fixing the signatures is the smallest correct change and leaves the AndroidView update blocks as they are. Those blocks still clear the FrameLayout before rebuilding the fallback, and they still re-set the listener on each update.

Other parts of the build are being repaired in the same effort, such as generic star projections in the EDD observer and the NUPI repository payload type. This file only depends on the Result model and FallbackView, though. A test should check three things. First, a flow that never emits leaves Loading showing NfLoader and ErrorView empty. Second, emitting an ExceptionFailure makes ErrorView build the fallback with that exception, and a following ErrorFailure replaces it in the same view without stacking children. Third, a success emission renders nothing from either helper.